The student-profile scan screen names its download helper and that helper's argument as if it handled a school profile with a DISE code. The value is actually the Samagra ID typed into etSamagraID. The names should describe what the code really does, so readers stop misreading it.

When the user submits, ScanStudentProfile checks etSamagraID with checkETSamagraIdValidation and checkETValidation. It then calls a private method named DownloadSchoolProfile and passes it the entered text. Inside, that method hands a parameter called dise_code to DownloadStudentProfileService.getData. The Javadoc above it already says the argument is the Samagra ID. So the method name and the parameter name contradict both the service the method calls and the comment. They were probably carried over from the school-profile screen. I'll rename the method to DownloadStudentProfile and the parameter to samagraId.

Behaviour must not change. The same text still reaches getData, and the validation calls stay as they are. The method is private, so the single call site in the click handler is the only other thing to update. The related screens need the same cleanup: the misleading isSchoolProfileSet local in StudentProfileActivity, and the oddly named pneumatic intents in SchoolProfileActivity and StudentProfileActivity. No new test is needed beyond confirming that the build compiles and that a valid Samagra ID still triggers the download.